Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (Toolbar) or (Button). Since findViewById is generic, these casts are redundant. They add lint noise and leave unused imports behind. The code should read cleanly without changing behavior.

In HomeActivity's onCreate, the drawer lookup is findViewById(R.id.drawer_layout) wrapped in a DrawerLayout cast and passed to mNavigationDrawerFragment.setUp. With the generic findViewById, the return type is inferred from the target. Because setUp takes the layout as its second argument, inference should yield DrawerLayout with no cast. Once the cast goes, the DrawerLayout import is probably unused in this file, so I drop it too. Other files still reference Toolbar, so those imports stay wherever the type is still named. A runtime type mismatch still surfaces as a ClassCastException, only at the call site instead of at an explicit cast, so behavior is unchanged.

I apply the same cleanup across LoginActivity, DevolverActivity, RideDetailsActivity and the others, including dialog.findViewById and view.findViewById. A cast like (AnimationDrawable) on getBackground() stays, because that method is not generic. A successful compile plus a smoke launch of HomeActivity that opens the drawer is the check.